The timetable pager fragment refers to RxJava types through short, unclear aliases such as `n`, `rx.f_2`, `rx.b.b_2` and `rx.a.b.a_2`. That makes the code hard to read and out of step with the rest of the project, which is moving to the real RxJava names. It should use the proper names so readers can see what each Rx piece is, with no change in behaviour.

Right now the fragment keeps `regionSubscription` typed as `n`. In the real-time branch it chains `getRegionByLocation(stop)` into `loadAlerts`, ties it to `destroyed()`, and observes on `rx.a.b.a_2.a()`. It subscribes with a cast to `rx.b.b_2<List>` around `adapter::updateRealTimeResults`. `loadAlerts` returns `rx.f_2`, and the timezone lookup near the bottom also observes on `rx.a.b.a_2.a()`. None of these names says what it is. From how they are used, `n` is the Subscription, `f_2` is Observable, `b_2` is Action1 and `a_2` is AndroidSchedulers. The sibling classes (ServicePageView, QuickBookingViewModel2, CityPickerPresenter) are being converted to the same mapping, so this file should follow it.

I only swap type references: the import becomes `rx.Subscription`, the field and the cast use `Subscription` and `rx.functions.Action1`, `loadAlerts` returns `rx.Observable`, and both scheduler calls go through `rx.android.schedulers.AndroidSchedulers.a()`. I leave the method names (`f`, `k`, `a`, `d`) alone, because renaming them would touch call semantics beyond a type cleanup. The explicit `Action1<List>` cast has to stay, since it disambiguates the overloaded `a` subscribe call. The mapping of each alias still needs a check against the RxJava classes actually on the classpath. The real test is that the module compiles and that real-time results and the timezone still apply as before.